The hand-written dependency graph in DaggerFitnessApplicationComponent reuses generic local names with a numeric suffix, such as clubRepository2, clubMapper2, clubSubscribedContentMapper2 and clubMemberRepository2. The same names appear in more than one factory block, once for wiring SwitchClub and again for the club sync task. When you read one of these blocks, the names don't tell you which consumer an object is for, and searching for them lands in unrelated places. Please give these locals descriptive names that say who uses them. The wiring and the order of calls must not change.

Two blocks build a ClubRepository by hand. One wires SwitchClub and one wires the club sync task. Each creates a ClubRepository and a ClubMapper, gives the mapper a fresh ClubFeatureMapper, creates a ClubSubscribedContentMapper, calls createUserDetails() and throws the result away, then connects mapper to repository and repository to its consumer. Both blocks use the same local names, clubRepository2, clubMapper2 and clubSubscribedContentMapper2. The SwitchClub block also builds a ClubMemberRepository for ClubMemberInteractor, named clubMemberRepository2. The "2" carries no meaning. It probably exists only to avoid clashing with an unsuffixed name elsewhere in the class, and it makes the two blocks look interchangeable when grepping.

The fix is purely lexical. I'll name each local after the thing that receives it. In the switch-club block that gives switchClubRepository, switchClubMapper and switchClubSubscribedContentMapper, and the member repository becomes interactorClubMemberRepository, since it feeds clubMemberInteractor and not SwitchClub directly. In the sync block the names become clubSyncRepository, clubSyncMapper and clubSyncSubscribedContentMapper.

I could instead pull the repeated ClubRepository construction into a shared private factory method, because the two blocks are identical. I'm deliberately not doing that here. Merging them would move the stray createUserDetails() call, and I don't know what side effects it has, so I'd rather leave it exactly where it sits. Merging would also blur which object each consumer gets. Keeping this to a rename means the change cannot alter behaviour.

The edge cases are about scope and order. Each new name must be unique within its own function, which is easy because the prefixes differ per block. Each must not shadow any property or other local in that scope, and I'll check nearby code for that. Every use of the old names inside each block has to be updated, including the final assignments to switchClub.clubRepository, clubMemberInteractor.clubMemberRepository and clubSyncTask.clubRepository. The statement order stays as it is, including the lone createUserDetails() between creating the mapper and assigning its subscribed-content mapper. Nothing else in the file or project should reference these locals, but a quick search for the old names afterwards will confirm none are left.

No new test is really needed for a rename. What matters is that the existing build compiles and any tests that build SwitchClub or the club sync task through this component still pass. If I wanted one assertion, it would check that switchClub.clubRepository and clubSyncTask.clubRepository are distinct instances, each with a mapper that has both sub-mappers set, since that is the wiring the rename must keep.